Constructors across the codebase, including DefaultAccountRangeRepositoryFactory, are marked with a custom @InjectConstructor annotation rather than the standard javax.inject one. Constructor injection should use the standard annotation so these classes work with the dependency-injection tooling in a consistent, recognised way.

DefaultAccountRangeRepositoryFactory marks its public constructor, which takes a Context and an AnalyticsRequestExecutor, with @InjectConstructor. The same annotation appears on Kotlin classes such as TooltipFactory, RequestViewModel, AddressResultNavigator and MsbViewModel, and on the Java PaymentOptionViewModel. What @InjectConstructor means is unclear, and it is probably not what the injection framework actually reads. That leaves these constructors either unrecognised or depending on a private convention. The fix is to use javax.inject.Inject, which TooltipFactory already relies on through javax.inject.Provider. I am not adding aliases or a wrapper annotation.

In this file the change is small. I import javax.inject.Inject and replace the annotation. The constructor body stays as it is, including keeping the application context. The other files get the same swap. Afterwards I still need to check that no usages of @InjectConstructor remain, and whether its declaration can be deleted. A useful test is that the DI graph compiles and still provides this factory.